The JDBC tree-control class binds prepared-statement parameters with an explicit Integer cast on every index it gets from param.getIdxs(). It does this in two query paths, for the int, float, boolean and string branches. These casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of unnecessary casts across the form modules. The wanted outcome is that the parameter-binding code reads cleanly and compiles without those warnings. The values bound and the parameter positions they go to must not change.

In two places the class loops over param.getIdxs() and calls setInt, setFloat, setBoolean or setString on the prepared statement, depending on the lowercased param.getType(). Each call wraps the index in an (Integer) cast before passing it as the parameter position. If getIdxs() returns a List<Integer>, the cast does nothing: the element is already an Integer and auto-unboxes to the int the setter expects. The cast is probably left over from a time when the list was raw. Other files in this cleanup drop similar casts, such as the String cast on a Map.Entry<String, String> value and the cast on EditionManager.getLastHistory.

The fix is to drop the cast and pass param.getIdxs().get(i) straight to each setter. I prefer this to suppressing the warning or pulling the index into a local variable. It is the smallest edit, and it keeps the two copies of the loop identical to each other. Before I do it, I still need to confirm that getIdxs() really declares a generic Integer element type. If it returns a raw List or List<Object>, removing the cast would not compile, and the declaration would have to be tightened first.

Behaviour should stay exactly the same. The int and float branches still parse the value, the boolean branch still treats "1" or "true" as true, and anything else still goes through setString. A null element in the index list would fail with a NullPointerException on unboxing either way, so that does not change. A test should run both query paths with each parameter type and check that every value lands on the expected placeholder position. This confirms that the binding is unchanged after the cleanup.